The DAO implementation for the `pre_paid_stations` table refers to classes and methods with unclear names: `R0.g_2`, `R0.r_2`, `V0.k_2`, and single-letter calls such as `e()`, `i()`, `D0`, `C`, `I()`, `A()` and `h()`. Nobody can tell what this code does without tracing each name, and it is tied to those odd types rather than to the Room library the app already uses. I want this DAO, and the sibling DAOs in the package, written against Room's normal public API with readable names. Behaviour must stay exactly the same: the same SQL, the same null handling and the same transactional clear.

Today the constructor builds an anonymous subclass of `g_2<PrePaidStations>`. Its `e()` returns the INSERT OR REPLACE SQL, and its `i(V0.k_2, value)` converts the value with `ContractConverters.toDbString`. If the result is null it calls `D0(1)`, otherwise `C(1, _tmp)`. A second anonymous `R0.r_2` returns the DELETE statement from `e()`. `clear()` then calls `db.d()`, takes a statement with `b()`, and calls `db.e()`, `_stmt.I()`, `db.A()` and `db.i()` in nested try/finally blocks, with `h(_stmt)` in the outer finally.

By shape and use, these map to Room's insertion adapter, shared statement and SQLite statement types. The mapping is: `createQuery`, `bind`, `bindNull`, `bindString`, `acquire`, `release`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cause of the problem is simply that nothing in the file states this mapping.

I could rewrite `clear()` as a raw SQL call on the database. I won't: that would change how the statement is pooled and how the transaction is scoped. Instead I keep the structure line for line and swap only types and method names, so the SQL strings, the null branch and the try/finally nesting stay identical. The edge cases I must keep are these:
- A null converter result still binds NULL to parameter 1.
- The statement is always released, even when the delete throws.
- `endTransaction` runs after a failure without marking the transaction successful.

The same rewrite applies to the cache, NFC support and operator DAOs, which follow the same pattern. There `a0` becomes `bindLong` and the adapter's `j(list)` becomes `insert(list)`. This file probably has an insert method that calls the adapter in the same way, so that needs a look as well. Other DAOs in the package probably need the same treatment, and I need to check that no caller depends on the old names.

A test should run against an in-memory Room database. It should insert a `PrePaidStations` value, read it back through the converter, insert one whose converted value is null to confirm a NULL column, and call `clear()` to confirm the table is empty afterwards.